Many catch blocks and a few success paths in ChatActionTask and other classes read ChatUtils.executor and ChatGlobals.isLoggingEnabled into local variables that are never used. They do no logging or handling, they clutter the code, they draw unused-variable warnings, and they suggest errors are being reported when they are not. These dead reads should go, with no change to behaviour.

In ChatActionTask, the first case's success path stores ChatGlobals.isLoggingEnabled in loggingEnabledAfter and then returns. Its catch block stores ChatUtils.executor and isLoggingEnabled in locals and then returns. The second case does the same after reading errorBody and in its outer catch. The cursor-based feedback catch reads isLoggingEnabled into loggingEnabledOnError. None of these locals is ever used. Their presence hints at logging that was never written. Wiring up real logging would be a separate decision. The simplest honest fix is to delete them so the empty catches look empty and each return stays exactly where it is.

Once they are gone, the ThreadPoolExecutor import in this file has no other use, so it goes too. I still need to check whether ChatGlobals or ChatUtils are referenced elsewhere here before touching those imports. ChatUtils.clearFeedback is still called, so that import stays. The same dead pattern appears in PermissionUtils, FileDownloader, ChatNotifier, ChatTimerHandler, MapLinkClickListener, ListAdapter, DeferredTask, FileUploader and others. In each I trim imports only where nothing else uses them. DelayedActionTask keeps its try-body reads, so its import stays.

A test cannot observe this change beyond the code compiling and the existing behaviour holding. The return and finally paths, including cursor.close, must stay as they are.